The claims menu screen calls the AndroidX layout manager, the drawer toggle and the fragment transaction classes through unclear single-letter methods and internal class names (such as a_2, e, c, g, E), not through their public API. Opening the claims menu, showing its list and moving to a chosen sub-screen should work through the standard documented calls, so that the code builds against current AndroidX and stays readable.

At present onCreateView builds LinearLayoutManager with a bare int and then calls E(1). The public constructor takes a Context, so I'll pass getContext() and set vertical orientation with setOrientation(1). In onResume, drawerToggle.e(true) becomes setDrawerIndicatorEnabled(true). The other file shows that drawerToggle is moving to ActionBarDrawerToggle, so this name matches it. showFragment builds an a_2 directly from the manager and calls e, c and g. Going by argument shape and usage, these do a replace into container 2131362187, add to the back stack with a null name, and commit. I'll use manager.beginTransaction(), replace(2131362187, fragment), addToBackStack(null) and commit(). I read g(false) as a plain commit rather than commitAllowingStateLoss, but that still needs a check.

The sibling MenuFragment and PhotoClaimFragment get the same translation, and it should stay consistent in each of them. The stray this.getContext() and manager.getClass() null-check lines stay as they are. A test should pin down that tapping a menu item replaces the content in container 2131362187, that back returns to the menu, and that the drawer indicator shows and the drawer unlocks on resume.